Two problems in the home screen. First, when the user switches between the favourites, search, explore and home tabs, the tab that was left keeps its collectors running in the activity's scope. Work piles up and stale screens keep reacting, so each screen should stop collecting once it is left. Second, when a forced update sheet is open and the screen is rotated, it is lost, or it comes back without its download link and app name. The sheet has to survive recreation intact.

At the moment the tab fragments of HomeActivity seem to launch their flow collection in the activity's lifecycleScope rather than in their own view's lifecycle. Every time a tab is shown, new child jobs are added to the activity's Job, and they are not cancelled when the fragment's view goes away. The fix I want is for each screen to collect on its viewLifecycleOwner's scope, so leaving the screen cancels its collectors. I could track and cancel jobs by hand in the activity, but that duplicates what the view lifecycle already gives. The same pattern probably applies to the TV home rail screens and to the episode pages in EspoActivity, and those need the same treatment.

The update sheet, BottomUpdate, probably receives its link, force flag and app name through constructor parameters or fields set after construction. When the fragment manager re-instantiates it after a configuration change, that data is gone. Passing it through the fragment's arguments bundle means the recreated sheet reads the same values. Its title, built from the app name ("My cima Vip" for "mycima"), should then render again. The force flag must also survive so the sheet still behaves as forced.

The tests should pin both down. After clicking through iv_fav, iv_search, ic_explore and back to ic_home, the count of children of the activity scope's Job must equal the count before. After starting HomeActivity with link, force "1" and app "mycima" extras and calling recreate, every BottomUpdate present must be forced, and its title must start with "My cima Vip".